The layout-params code in `createLayoutParams` uses bare numbers (-1, -2) for the width and height values. Readers have to know what those numbers mean. The values should read as the named `ViewGroup.LayoutParams` sizes, with exactly the same runtime behaviour. This is part of a wider clean-up of magic numbers.

Right now `createLayoutParams` builds a `ViewGroup.LayoutParams` with a width of -1. For the height it reads the current height from `second`, cast to `ExtendedFloatingActionButton`. If that height is 0 it uses -2; otherwise it passes the height through unchanged. The comment explains the rule but refers to "-1", so it leans on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I will swap in `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are those same values, and update the comment to match. I'm keeping the inline assignment to `originalHeight` because restructuring it isn't the goal here.

This is a pure rename, so the edge cases stay as they are. A height of 0 becomes WRAP_CONTENT, and every other height, MATCH_PARENT included, passes through. The same clean-up is happening in other files, for window flags and the shared-preferences mode. A test should pin down a height of 0 producing WRAP_CONTENT, a positive height and MATCH_PARENT both passing through, and the width always being MATCH_PARENT.